On the information tab, leaving a page and coming back before the server answers can show a page's items twice. The stale request's answer lands in the new page's list on top of that page's own answer. Each re-created page should show exactly one page of results.

Right now `loadPage()` runs before the layout manager and `InformationAdapter` are set up. The OkGo callback probably reads the `adapter` field only when the response arrives. So if the pager destroys and re-creates this fragment's view while a request is pending, the earlier request fills whichever adapter the field holds at that moment, which is the new view's. The new view's own request then adds its results too. The count doubles.

I'll bind each request to the adapter that exists when the request is sent. `loadPage()` will capture `this.adapter` in a final local, and the call will move to after `setAdapter`, so the captured value is never null or stale. Guarding with a request tag or cancelling in `onDestroyView` could also work, but capturing is smaller and keeps refresh and load-more behaviour as it is.

`SpecialColumnPage2FragmentAll` and `BlogsPageFragment` follow the same pattern and need the same fix. The test should hold the server, switch to tab 0, then 6, then 0, and let it answer. After waiting a little longer, the re-created page should still show 3 items, not 6.